The advanced settings screen's binding class no longer matches its view models. It reads the correcting and loading state of the cloud terrace view model, and the enabled and loading state of the lens mask view model, under member names those view models probably no longer expose. The result is probably a failed build, or a screen that follows the wrong observables. The binding should read the members the view models actually provide today. The loading overlay, the lens mask state and the cloud terrace item's enabled state should keep working as before.

The binding's executeBindings reads several LiveData fields straight off the view models. From cloudTerraceVM it reads `correcting` and registers it in slot 6. It also reads `loading` and registers it in slot 8, but only when bit 0x200000 says settingVM was not loading. It calls `isCorrectDisabled()` to work out cloudTerraceItemEnabled. From lensMaskVM it reads `enabled` and registers it in slot 7, and it reads `loading` and registers it in slot 2 when bit 0x8000 is set. The loading view's visibility comes from settingVM loading, then cloud terrace loading, then lens mask loading, and the later reads are skipped once one is true.

The view models expose these values under different names: `correctingLiveData`, `loadingLiveData` and `isCorrecting()` on the cloud terrace side, and `successState` and `loadingState` on the lens mask side. I should confirm this in the view model classes. The binding is meant to agree with them, so only the binding needs to change. Renaming the view model members back would ripple into every other caller, and the view models are the source of truth.

The fix is a straight retargeting of each read. The dirty-flag masks stay as they are: 0x4840, 0x4800, 0x5080, 0x790c, 0x200000 and 0x8000. The registration slot numbers stay too, and so does the short-circuit order of the loading chain. Each local variable still holds a MutableLiveData<Boolean>, and each value still goes through safeUnbox. I also need to check that the new members have the same types: MutableLiveData<Boolean> for the three fields, and a boolean-returning method for `isCorrecting()`. If any of them is a plain LiveData or a different generic type, the assignments will not compile. I keep the existing local names, such as lensMaskVMEnabled, so the rest of the method that consumes them doesn't move. The comments that name the old fields get updated so they do not point readers at members that are gone.

There is one meaning I have to get right. The old call was named `isCorrectDisabled()` and the new one is `isCorrecting()`. The expression still negates the result, so the item is enabled exactly when the cloud terrace is not correcting. That reads naturally for the new name. Whether the old method really meant the same thing is something I should check in the view model before I rely on it. For the lens mask, `successState` feeds the same path the old `enabled` did, so its true value has to mean the same thing for the on-screen state.

Null handling stays the same. A null cloudTerraceVM or lensMaskVM gives a null LiveData. That registers as nothing and unboxes to false, so the item shows as enabled and the loading contribution is false. Nothing else in the file needs to change, because the slot-to-field mapping used by the change handlers is keyed by slot number, not by field name. I should still look over onFieldChange to be sure it has no per-field helpers named after the old members.

A test should check that the screen builds. It should also show that setting cloudTerraceVM.loadingLiveData to true while settingVM is not loading brings up the loading view. It should show that lensMaskVM.loadingState alone does the same when the other two are false, for example the false, false, true case. It should show that changing lensMaskVM.successState updates the lens mask view. Finally, cloudTerraceItemEnabled should follow `isCorrecting()` after the view model is replaced, and correctingLiveData should be registered in slot 6.